The shared entity for a single published or liked work in the inspiration entity package carries the opaque name Item5. That name says nothing about what it holds, and it is used across the feed, the profile grids and several view models. It should get a descriptive name so that code working with works is easier to read and maintain.

Item5 is the element type of the work lists. The inspiration feed, the community view model, the user works view model and the profile published and liked fragments all convert between these lists and MediaItemBean or MineMediaItemBean rows. In ProfilePublishListFragment, convertAndFilter takes a MutableList<Item5>, keeps outFileType 1, 2 and 3 and drops everything else. I am renaming the type to WorkItem rather than wrapping it or adding a typealias, so that no duplicate names linger and every reference reads the same way. That means updating the class declaration and every import, parameter, generic argument and KDoc mention.

One spot in MediaItemBean uses a fully qualified reference instead of the import, and a plain text search for the import would miss it. The serialized field names are probably unaffected, because only the class name changes, though the JSON mapping and any keep rules that name the class still need a look. Behaviour must stay identical: the existing filtering by outFileType is kept as it is. A compile of the full project is the main check, and beyond that the existing conversion behaviour should keep passing.